The scripted phone used by the app's job tests has no way to rotate the device. Tests can tap, swipe, scroll, go back, reopen and so on, but they cannot check what happens when the user turns the phone and the top screen is rebuilt in the other orientation. Activities that do not handle the configuration change themselves get recreated. That often loses state or breaks views. We want a command that turns the phone and shows it in the help text, so tests can cover rotation.

Phone's act switch knows reopen, wait, screen and so on, and it keeps a stack of entries whose ActivityController is in the field c. It also keeps a list of decor views, decors, which it probably uses to render and dispatch input. To rotate, I copy the top activity's current Configuration and flip its orientation between landscape and portrait. I also swap screenWidthDp and screenHeightDp. I read the old width again from the top activity's resources, because by then the copy's width has already been overwritten. I hand that configuration to the top controller's configurationChange. This is the Robolectric route that recreates the activity when it does not declare the change. That is closer to real behaviour than closing and launching again the way reopen does, because reopen would drop the saved instance state.

The controller I get back may hold a new activity whose decor is not attached yet. Only in that case do I call visible, so that an activity that was kept as it was is not made visible twice. I then add its decor view to decors so screen and tap see the new window. The old decor probably stays in the list. Whether detached views there are skipped elsewhere still needs a look. The help string must list turn. A test should turn a screen, check that its content and state come back in the other orientation, and turn again to check that it returns to portrait.